The click-callback interfaces in the mcadapter package have names that say nothing: d_2, f_2 and g_2, with methods s and z. Every fragment and activity that handles list taps, CardListFragment among them, implements these. So a reader cannot tell which method is the row tap and which is the child-view tap. The types and methods should get descriptive names across all users, with no change in behaviour.

CardListFragment implements f_2 and g_2. It overrides s(View, int), which does nothing because child-view clicks on a card need no handling. It also overrides z(d_2, View, int, Object), which checks the position against cards and then against the activity's cardList. The signatures show that s is the child-view callback and z is the row callback, which receives the row holder and its data object. I am renaming them to RowChildClickListener.onRowChildClick, RowClickListener.onRowClick and RowItem. I considered leaving the interfaces alone and only adding comments. I rejected that because every implementer would still write s and z, and the overrides would stay cryptic.

The rename is mechanical: the three imports, the implements clause, the two method names and the d_2 parameter type. The bodies, including the bounds checks, stay as they are. The interfaces themselves and the adapter that calls them have to be renamed together, and so does every other implementer. WaresCouponFragment, CouponSelectFragment, EditDishesMenuFragment and the browse, like and comment activities are among them, and some of those use fully qualified names. Any leftover caller of s or z will fail to compile, and that is the main check. A quick manual tap on a card row and on a child view should behave as it does now.